The view-binding classes for our adapter view holders, such as the top item in the posts list, look up typed views through a helper called `Utils.a`, whose name says nothing. Readers cannot tell what the call does. The typed lookups should read as clearly as the untyped `findRequiredView` calls next to them, with binding behaviour unchanged.

In the top view holder's binding, `ll_study_top` and `blank` are bound through `Utils.findRequiredView`. `iv_hot` and `tv_title` go through `Utils.a`, which takes the same source, id and field description plus an `ImageView` or `TextView` class. It is unclear why the typed variant carries a one-letter name. Mixing the two styles makes the typed calls look unrelated, when they are the same required lookup with a cast. I will route them through `Utils.findRequiredViewAsType` with identical arguments. Only the helper's name changes at each call site. I still need to confirm that `Utils` exposes that method with this signature and does the same work `a` did.

The same rename has to happen in every other `_ViewBinding` class that calls `Utils.a`. This includes the buy-history, subscription-download, collect-info, mine-collect, mine and course-subscribe holders. Leaving any caller on the old name would be inconsistent. A test should inflate `item_study_top`, bind the holder, and check that all four fields are non-null and of the expected types.